The playback utilities still use hard-to-read types. `checkProgramCanBeResumed` returns a type named `i_2` from package `p`, so callers cannot tell it is an RxJava single-value stream, and it does not compose cleanly with other code that uses rx. The "not purchased" alert is built with `RetryErrorDialog` instead of the error dialog used elsewhere. Please use the standard rx types and the common error dialog. What the user sees in the alert, and the resume decision itself, must stay the same.

`checkProgramCanBeResumed` wraps `ContentUtils.hasBlackoutForPastContent(...)` and maps the blackout flag into a `ResumableContent`. Its declared return type is `i_2`. That name is unclear and leaks into every caller's signature. The surrounding code, such as `PlaybackUrlResolver`, is moving to `rx.Single` and `rx.Completable`. The method body already behaves like a Single: one value, then `map`. So I only change the declared type to `Single<ResumableContent>` and the import. The body stays as it is. Whether `hasBlackoutForPastContent` itself returns `rx.Single`, so that the types line up, still needs a look. Any callers that refer to `i_2` explicitly also need updating.

For `showNotPurchasedDialog`, I switch from `RetryErrorDialog.Builder` and its `DialogButtonListener` to `ErrorDialog2.ErrorDialogBuilder` and `ErrorDialog2.DialogButtonListener`. That is probably the shared dialog other screens use. The package it lives in has an unclear name, but it is the one I have to import. I keep the same builder chain:
- the "Not purchased" tag
- `purchase_alert_title`
- `getErrorMessage`
- `DiagnosticCode("MED")` with aux code 13 and the throwable
- `useOkButtonOnly`
- `exception`
- a listener whose `onRetry` is a no-op

This relies on the new builder exposing the same fluent methods, which I need to confirm. A test should pin down two things. First, the resumability result for the blackout, catch-up and start-over cases is unchanged. Second, the not-purchased alert still carries that title, diagnostic code and a single OK button.